On the deviceType 2 range-setting screen, saving the 4 mA and 20 mA values multiplies them by 1000 whatever the unit. Only a g/L range is stored in thousandths, so other units probably get wrong ranges. Saved values should be correct for every unit.

Today the btnSetValue handler starts with a mutable scale of 1f. It switches scale to 1000f at the end of the deviceType 2 branch, once the upper-limit check against licheng has passed. The thousandths storage only applies to a g/L range. As I read it, nothing in that path looks at the unit, so a non-g/L range on deviceType 2 probably has its values inflated a thousandfold when written. The deviceType 3 path never sets scale, so it stays at 1f.

Rather than nest a unit check inside the branch, I want to compute scale once, up front, as a val. It is 1000f only when TurHomeActivity.deviceType is 2 and unit is "g/L", and 1f otherwise. That keeps the rule in one place and the entered values as shown. The deviceType 2 limit check still compares against licheng and shows licheng / 1000f in its message. Whether that limit also depends on the unit still needs a look. I also need to confirm where unit is set for this screen.

A test should cover three cases. deviceType 2 with "g/L" should write the values scaled by 1000. deviceType 2 with another unit should write them unscaled. deviceType 3 should also write them unscaled.